Opening a message in the hotline inbox triggers a translation of its text through the Google translation service. That translation is a network call, and today it can run on the main thread. This risks freezing the UI while the request is in flight, and on Android it can also fail outright. The inbox should translate the selected message off the main thread and then show the translated body and subject on the UI as before. A test should confirm that no translation call happens on the main thread.

The inbox holds a Translate service in a private field named `translate`, and the existing test clicks the second item in the list, waits for the body to show "Merci de relire les consignes jointes." and then checks that the subject reads "Consignes de securite". From the test alone I can't see where the call to `translate` happens, but the concern is that it runs on the main thread inside the selection handler. That blocks the UI, and Android probably throws NetworkOnMainThreadException. I still need to check InboxFragment to find the exact call site.

The fix belongs in InboxFragment. I'll move the translate call onto a background executor and post the result back to the main thread before it touches the views. I could wrap the call in a Handler or AsyncTask, but AsyncTask is deprecated. A single-thread executor keeps the translations of quick successive selections in order. I also have to guard against the fragment's view being gone when the result arrives, because the user may have left the screen. If translation fails, the view should probably still show the original text rather than crash. Stale results matter too: if the user taps another message before the first translation returns, the later one must win. I'll need to check how the fragment tracks the current selection.

For the test, I don't want to depend on timing or on how the threading is built. So I'll wrap the service held in the `translate` field with a java.lang.reflect.Proxy. The proxy records whether each call runs on the main looper (`Looper.getMainLooper().isCurrentThread()`) and then passes the call to the real service. It unwraps InvocationTargetException so the real exceptions still reach the caller. The records go into a CopyOnWriteArrayList, since the background thread writes to it while the test thread reads. This depends on the field staying non-final and named `translate`, so the refactor must keep that.

The assertion comes after the existing waitFor has already seen the new body and subject. It requires at least one recorded call and none on the main thread. The non-empty check matters: without it, a version that skips translation entirely, or that caches the result, would pass without showing anything about threading. waitFor also has to pump the main looper under Robolectric so the posted UI update actually runs. I expect it already does.